Across several activities, private methods carry names that have nothing to do with what they do. In the register-and-bind screen, `initUmeng` actually finds the views. `dismissProgress` attaches the input text and focus listeners. `installApk` sends the verification code. The same misleading names turn up with different meanings in the login, register, red-packet and message-list screens. Anyone reading or changing this code is misled, and comments that refer to these names spread the confusion. Every method should be named for what it really does, and the comments that mention them should match.

In this activity, `onCreate` sets the content view and then calls `initUmeng`, which does no analytics setup. It looks up the layouts, text views and edit fields, reads the "type" extra, and calls `dismissProgress`. That method shows and hides no progress UI; it adds `InputWatcher` and focus listeners to `phoneEdit` and the other inputs. The click handler for `R.id.login_btn_eyeclose_code` checks `PhoneUtils.isMobileNo`, stores `mobileNo` and calls `installApk`. That method installs nothing: it moves focus to `codeEdit` and sends a verification code only when `countdownSeconds` is 60. The comments on `countdownSeconds` and in the countdown thread also refer to `installApk`.

The cause is that the same three names are reused for unrelated bodies across many activities. Because the names are private and overloaded this way, they hide the behavior. I'm renaming them to `initViews`, `setInputListeners` and `sendVerifyCode`. The existing comments already describe exactly those actions, for example "输入框的文字和焦点监听" and "获取验证码的操作", so the new names follow them. I'm not merging methods or moving logic, because the comments state ordering constraints. Listeners must be attached after the fields are found, and focus moves to the code field even when a send is refused. A pure rename keeps that order and behavior.

All of these methods are private, and each call site in this file has to change with it: the call in `onCreate`, the one inside the view setup, and the one in the click handler. The comment above `countdownSeconds` and the comment after the countdown loop must be updated too, so they don't point to a name that no longer exists. The other activities get the same treatment, using names that fit their own bodies. In `MessageListActivity`, `initUmeng` and `dismissProgress` are `@Override` methods of an interface. Their new names, `onRefresh` and `onLoadMore`, only compile if that listener interface matches, so the interface probably needs to change with them and still needs a look.

No behavior should change. A test should confirm that the verify-code button with a valid number still sends exactly once while `countdownSeconds` is 60 and refuses while the countdown runs. It should also confirm that the input listeners are attached once the activity is created.